The shared dispatch runnable has no handling for ids 25, 26 and 27. Work posted under those ids does nothing here: a clicked item never reaches its consumer, the image editor's playback state is not brought up to date when its pending operations finish, and the retry timer's action never runs. Each of these ids should do its job when dispatched. The item goes to the consumer. The editor applies the new player state and timeline once nothing is pending, and reports a seek discontinuity where there is one. The retry timer notes its start time and runs the action.

Today the switch in this runnable reads `this.target` and `this.payload` and branches on the id. It covers cases up to the surface handling that ends just before, but has nothing for 25, 26 or 27. Any caller that builds this runnable with one of those ids gets no behaviour. I'm adding the three branches next to the existing ones, in the same style, instead of writing separate Runnable classes. Callers already route through this id switch, and a separate class would mean touching every call site.

Case 25 is simple. The target is an `ItemClickListener2` and the payload a `CallbackConsumer`, and I pass `clickedItem` to `accept`. Case 27 casts the target to `RetryTimer` and the payload to `Action`. Ordering matters there: `startTime` has to be set from `new Date().getTime()` before `action.run()`, so the retry delay counts from the start of the action, not its end.

Case 26 carries the real logic. I subtract the event's `delta` from `pendingCount`. If the event has a seek, I store `seekPosition` in `lastPosition` and set `hasPendingSeek`. Nothing further happens unless the count lands on exactly zero, which makes the editor apply state only when the last outstanding operation finishes. At that point, if the old timeline had content and the new one is empty, I reset `pendingWindow` to -1 and `pendingPosition` to 0. For a non-empty timeline I copy each window into the matching `PeriodHolder`. `ObjectUtils.checkState` guards that the number of windows equals the number of holders, because the pairing is by index.

For the discontinuity, without a pending seek I report none, with window index -1 and the C.TIME_UNSET value for position. With a pending seek I start from a discontinuity. I drop it if both timelines are empty, or if the period id equals the current one and the new position equals `currentPosition`. If the discontinuity stands, the window index comes from `getCurrentWindowIndex()`. The position is the period position plus `positionInWindow` from `getPeriodByUid`, except for an empty timeline or an ad period, where I use the raw position. After that I clear `hasPendingSeek` and call `updatePlaybackInfo` with reason 1 and `lastPosition`. I still need to check that `List`, `Arrays` and `Date` are imported and that the callers pass the payload types these casts expect.

Tests should cover the following. For case 25, the consumer receives exactly the listener's clicked item. For case 27, the action sees `startTime` already set while it runs. For case 26, a delta that leaves the count above zero only records the seek and does not call `updatePlaybackInfo`. Reaching zero without a seek gives no discontinuity, index -1 and the unset position. Reaching zero after a seek where period and position are unchanged gives no discontinuity. A real seek gives the position with the window offset added, or the raw position for an ad period. The timeline going empty resets the pending window and position. A mismatch between windows and period holders fails the state check.